MarkerView's key handling compares key codes against the bare numbers 21, 22 and 23. It relies on a comment to explain that these are the D-pad left, right and center keys. Readers should be able to see which keys are handled without looking the numbers up. Behaviour must not change.

In the key handler, when a listener is set, MarkerView computes a delta from pressCount. Key code 21 calls onMarkerMoved with that delta, 22 calls onMarkerShifted, and 23 calls onMarkerTouchEnd, each returning true. The meaning of those numbers lives only in a comment, which can drift from the code. The platform already defines these keys as KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, whose values are 21, 22 and 23. Comparing against those named fields makes the intent clear, and the comment only needs to keep the note that keys are consumed only when a listener is set.

I am not defining my own constants, because that would duplicate what KeyEvent already provides. KeyEvent may need an import in this file, so I still need to check it. The branches, the delta computation and the return values stay exactly the same. A test should pin down that each D-pad key still reaches its listener method and returns true, and that nothing is consumed when the listener is null.